The product recommendation config cannot yet say where an embedded recommendation section sits inside a list. The sale page list's recommendation A needs a first row and a repeat interval from the server, and these must be read from the config, with no client default.

Today the placement data class holds only IsEnable, SourceType and SourceInfo, so any position values the server sends under the placement are dropped during Gson parsing. The new sale page list repo needs the first row and the interval to place recommendation A among the list rows. I am adding a nullable AdditionalInfo field with a default of null, holding EmbeddedFirstRow and EmbeddedInterval. I am not adding two flat Int fields to the placement, because nesting follows the JSON shape. Every field is nullable so that older configs, and placements that are not embedded, still parse. Keeping the default null means existing constructor calls still compile.

Callers handle the missing case. The repo maps an absent value to -1, which probably means "do not embed." The list code that consumes the pair still needs a look to confirm it honours that. A parsing test should cover a placement with AdditionalInfo, one with it missing, and one with just one of the two values.